Searching map facilities by text can return facilities that have no location. A hit on the name or the full description comes back even when the location is null. Every search result should have a location, whatever field the term matched.

In searchForLocation the WHERE clause is built as "name like ? OR fullDescription like ? OR location=? COLLATE NOCASE AND location IS NOT NULL". In SQL, AND binds tighter than OR, so the clause reads as name OR description OR (location match AND location not null). The null guard only applies to the last branch. Name and description matches get through with a null location, which probably breaks callers that expect to place each result on the map. The existing comment already says this.

The fix is to put brackets around the three OR terms so the IS NOT NULL check applies to all of them. COLLATE NOCASE still binds only to the location equality, and the where args and their order stay the same. I considered adding the null check to each branch, but that is wordier and gives the same result. A test should insert a row with a null location whose name matches the term and check that it is not returned. It should also check that rows that have a location and match by name, description or case-insensitive location are still returned.